Several composable layout blocks, including the two node setups in `ItemsContent` and similar code in other screens, apply the measure policy, resolved composition locals and modifier through a helper named `S.d_2.b0`. From the call sites alone, nobody can tell what that helper does. This makes the code hard to read and review, and the same operation looks different from the other wrappers these files already use. I want every one of these node-setup steps to go through one clearly named, shared entry point, with no change in what gets applied or when.

Each layout node here is built the same way. The code starts or reuses the node, then makes three calls to `S.d_2.b0`. Each call takes a setter from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `getSetModifier`), the current composer and the value to apply. The composite key hash goes through its own guarded branch. That branch calls `i.r_2.w` only when `composer.getInserting()` is true or the remembered value differs from the hash. In `ItemsContent` this pattern appears once for the outer column (`measurePolicy`, `localMap`, `materialized`) and again for the row (`rowPolicy`, `localMap2`, `materialized2`).

The trouble is readability, not behaviour. `S.d_2.b0` gives no hint that it is the "set this property on the node" step. The surrounding code already goes through readable wrappers such as `forward.ComposeMaterial.text` and `forward.ComposeLayout.spacedBy`. So I'll route these calls through a named runtime wrapper as well, `forward.ComposeRuntime.updaterSet`. It takes the same arguments in the same order: the setter `Function2`, then the composer, then the value. That order keeps each call site a one-for-one swap and makes a mix-up unlikely.

I considered inlining the updater logic at each call site, or writing the setter invocation directly. That would spread composer-slot details across many files, and a shared helper is the pattern these files already follow. I also considered renaming only in `ItemsContent`. That would leave `PlayerMenuContent`, `DetailsContent`, `StripComposablesKt` and the other screens inconsistent. I'll convert all of them in the same pass, and one of those files can also drop an import it no longer needs. I'm deliberately leaving the key-hash branch untouched. Its call through `i.r_2.w` (or `CancelSignals.updateNode` in the strip composables) has a different shape, and the guard around it must stay exactly as written.

The main risk is semantics. `updaterSet` needs to behave exactly as `S.d_2.b0` does now, so it should probably delegate directly rather than reimplement anything. Whatever `S.d_2.b0` does about skipping unchanged values during recomposition, the wrapper must do the same. Otherwise modifiers or measure policies could be reapplied needlessly, or worse, not applied at all. The ordering also matters. The measure policy and locals go before the key hash, and the modifier goes after it. Since only the callee changes, that order is kept.

I still need to check that every call in the other changed files is converted, including the ones past the parts I've been reading, such as the later row blocks in `DetailsContent`. I also need to check whether anything else still calls `S.d_2.b0`. If nothing does, it may be removable, but only once a project-wide search confirms that.

A test should pin down that each affected screen still composes and lays out as before. The column and row in `ItemsContent` should get their policies, locals and modifiers on first composition. On recomposition with unchanged inputs the nodes should not be reapplied, and a changed modifier or policy should reach the node. A small unit test on the wrapper itself would also help. It should check that the setter runs with the given value when inserting, and with a changed value, and that the behaviour for an unchanged value matches the old helper.